The item binding for association apply audits still refers to the audit field under its old name, but the field it inherits is probably now named differently. The binding should compile again and keep storing and rendering the bound audit exactly as before.

Right now the audit setter calls updateRegistration(0, audit) so the change listener moves to the new audit, then writes this.applyAudit and raises dirty flag 1L. executeBindings later copies this.applyAudit into a local and derives the apply type, time and formatted create time from it. The field is probably declared on AssociationApplyAuditBinding and now goes by mAudit, so both references are stale. Both have to switch together. If only one did, the setter would write one field while executeBindings read another, and the rows would render stale or empty data.

I am renaming only the field access. The local in executeBindings keeps the name applyAudit so the rest of that method stays untouched. I am not renaming the parent field back, because sibling bindings are being moved to new names too. I still need to search this file for any other this.applyAudit use, such as a getter or onFieldChange. A test should bind an audit, run the pending bindings and check the rendered type and date. It should then swap in a second audit and confirm that property changes on the new one still trigger a rebind.